The PasswordKeyboard popup is hard to read. Its constructor takes parameters with unclear names (oview, flag) that don't say what they are passed to. The show path creates the popup with bare -1 values for width and height. A reader should be able to see at a glance that the popup is created to cover the window and is non-focusable. Behaviour must not change.

Today the private PasswordKeyboard constructor takes `oview` and `flag` and forwards them to PopupWindow's (View, int, int, boolean) constructor. There they mean the content view and whether the window is focusable. It also stores `oview` in mView. The static show path builds the single instance with -1, -1 for width and height. In layout params, -1 is MATCH_PARENT, so the popup covers the window. Nothing in the code says that, so a reader has to know the constant's value.

I'll rename the parameters to contentView and focusable, matching what PopupWindow calls them. I'll also replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. Using the named constant keeps the values exactly the same, so size, focus, background, soft input mode and the "return existing instance while showing" rule stay the same. NumberKeyboard is built the same way and gets the same treatment, so the two popups read alike. There is no new logic to test. A quick check that the password keyboard still fills the window and still doesn't take focus is enough.